The profile details edit screen no longer compiles. It extends a Hilt-generated parent, but its entry-point annotation never says which real base class that parent should wrap. The transport-type preselection call also no longer matches the adapter. The screen needs to build again and still preselect the courier's current transport.

ProfileDetailsFragment already extends Hilt_ProfileDetailsFragment<FragmentProfileDetailsBinding>, but it carries a bare @AndroidEntryPoint. Without the Gradle bytecode transform, Hilt can only generate that parent when the annotation names the superclass. So I'll pass BaseFragment::class and import it from com.evrinix.quickshipper.base, where the other fragments now take it from. I could go back to extending BaseFragment directly, but every other screen in this sweep (login, orders, profile, analytics and the rest) extends the explicit Hilt_ parent. Keeping one pattern across fragments avoids mixing the two Hilt styles.

The adapter's transport selection now seems to be a Kotlin property, transportId, rather than a setTransportId method. I'll assign it directly. The non-null assertion on userProfile.transportType stays as it is, and transportTypeId keeps copying the same value, so saving without tapping a type still resends the existing one. A check should confirm that injection of glide still works, that the current transport appears preselected, and that saving untouched sends the original transport id.